When a shop group has no product categories, the classify tab in the main screen does not come up as an empty tab. Its pager is probably left without content, or the screen fails outright. Switching to such a group should give a classify tab whose pager is set up with zero pages. The app then stays usable and behaves the same as for any other group.

The main screen builds the classify tab from the category list that the server returns for the group stored under "appgroup" in the app preferences. For the default group "111" this works. For a group with no categories the path probably assumes a non-empty list. It may read the first entry to pick the starting tab, or skip setting the adapter when the data is missing or null. Either way, the pager in viewpager_classify is probably never given an adapter, or the code throws. I still need to check exactly how the empty or null category response is handled before I change it. The fix I want treats an empty or missing list as an empty list. The adapter is still created and attached, and it simply reports zero pages. Guarding in the adapter or fragment is better than hiding the tab, because the tab layout and the other screens expect the pager to exist.

The regression test pins this down. It waits for "111" to be stored, destroys the main activity, and writes "999" into the preferences. It then rebuilds MainActivity and waits for the classify pager to get an adapter. Finally it asserts that the adapter's count is 0. The test server probably needs to serve an empty category list for group "999".